The history entry fields (date, duration, calories and the warm-up, jogging, walking and sprint times) carry JSON-name annotations of an unclear form. They should use the standard Gson annotation under the same stored names, so the class reads plainly and existing saved history still loads.

HistoryEntry marks seven fields with an annotation named c.d.d.b0.b_2, each given a string such as "mDate", "mDuration", "mCalories", "mWarmUp", "mJogging", "mWalking" and "mSprint". The name says nothing about intent, and nothing else in the class depends on it. The evident job is to map the public Java field names to the older "m"-prefixed JSON keys. Gson's SerializedName does exactly that, so I import com.google.gson.annotations.SerializedName and swap it in on each field, keeping every string unchanged.

The key edge case is compatibility. If any string changed, previously serialized history would no longer map onto these fields, and dates, durations and times would quietly come back as defaults. So I keep the names byte-for-byte. I still need to check that whatever serializes HistoryEntry really goes through Gson and honours SerializedName. A test should round-trip a HistoryEntry through Gson and assert that the JSON uses the "m" keys. It should also parse a stored-style JSON string back into all seven fields.